In the owner's favourites screen, the collected-goods list sometimes loses items. The supply-id lookup response can arrive after a later page has been rendered, and that later page may be empty. When this happens, the list collapses to only the most recent batch, and goods the user can still see disappear. After supply ids are filled in, every favourited item should stay listed. Tapping an item should still open its detail, and "取消收藏" should still remove it.

Right now, GoodsCollectFragment keeps GoodsList as only the latest batch passed to renderGoodsCollectList, not everything the adapter shows. renderSupplyList walks GoodsList, gives each item the supplySid of the first result with the same productSid, then clears the adapter and refills it from GoodsList. The trouble comes when a later page, probably an empty one, renders before the supply response returns. GoodsList then holds that page, and the clear-and-refill wipes the earlier goods.

My fix is to rebuild GoodsList from GoodsAdapter.getAllData() at the start of renderSupplyList, so the patching covers everything on screen. I'm taking a copy rather than changing what renderGoodsCollectList stores, because other code probably still relies on GoodsList holding the last batch. A fresh ArrayList also keeps clear() from emptying the list I'm about to addAll from. The field comment needs rewording, and the comment about rebuilding from one batch goes.

A test on seeded data should open osv_favorites and wait for "取消收藏". It should check that both seeded goods are shown and that tapping the first row sends a url containing 1001 and 501. Then it should tap iv_goods_collect on that row and assert the exact remaining texts, with only the 6折 jacket left.